The login and other request sequences reach the host activity through a second accessor, getActivity2(), alongside the usual getActivity(). Two ways of getting the same activity are confusing and invite drift. All sequences should read preferences and resources through the single standard activity accessor.

In CustomerLoginSequence.execute(), the mobile number comes from EncryptedPreferences built with getActivity2(), and so does the certificate public key address handed to PublicKeyLoader. The other sequences do the same. AuthorizationCodesSequence, ChangePINSequence, ForgotPINSequence, CustomerRegistrationByCardNumberSequence, UpdateShortCodeSequence and IdentityInformationSequence all call getActivity2() for profile reads, resetUserData(), getSelectedAccounts() and getString(). The name getActivity2 is unclear. It probably returns the same activity as getActivity() on GenericSequence, but I need to confirm that in the base class before switching, including its null behaviour.

The fix is a plain call-site rename to getActivity() in every sequence. That is better than keeping getActivity2 as an alias, which would leave the duplication in place. Nothing else in execute() changes. The actualPIN field and deviceReference still go through RequestFactory, and getContext() stays as it is. Once nothing references getActivity2, it can probably be removed from GenericSequence, so I still need to search the project for remaining callers. A test should check that login still sends the stored mobileNumber and loads the key from the stored certificate address.